The passenger dialog's click listeners no longer agree on what a passenger counter is. Some expect `model.PassengerCount` with a `count` field, others `runtime.PassengerCount` with a `value` field. As a result, one set of adult, child and infant counters probably cannot be shared between the increment listeners and the confirm listener. All of these listeners should use one common mutable integer holder. Then confirming the dialog writes back exactly the counts the user just adjusted, and the summary text matches them.

Today `ConfirmPassengersListener` holds three `PassengerCount` counters from `model`, plus the owning `MultiCityFragment` and the `Dialog`. On click it reads each counter's `count` field. It passes those values unchanged to `fragment.setPassengerCounts(true, …)` and to `PassengerSummary.format` for `tvPassengers`, then dismisses the dialog. The comments stress that counts are read at click time, so the confirm listener must hold the very same objects the increment and decrement listeners mutate. Other listeners, such as `IncrementChildListener` and `IncrementInfantListener`, use a different `runtime.PassengerCount` with a `value` field. So there is no single counter type that every listener in the dialog can share.

I'll move every listener to Kotlin's `Ref.IntRef`, which is the plain shared mutable int these closures need. It has an `element` field. An alternative is to keep one of the two existing holder types and convert at the call sites. Converting by copying ints would break the read-at-click-time behaviour, and keeping two wrappers side by side is what caused the mismatch in the first place. Here that means changing the three field types, the constructor parameters and the locals, and switching each `.count` read to `.element`. The order of calls stays the same, and so does the leftover `MultiCityFragment.INITIAL_INDEX` local. Bounds checking stays with the increment and decrement listeners, as the comment says.

Every other listener in the dialog has to move too, including the adult, child and infant increment and decrement ones. Whatever code builds the dialog and creates the counters probably has to allocate `Ref.IntRef` instances and pass the same three to every listener; that still needs a look. A test should open the dialog and bump some counters. After confirm, `setPassengerCounts` should receive the mutated values, and `tvPassengers` should show the matching summary before the dialog is dismissed.